RenvaViaFragment pulls makeInvisible from the old util package and drives its Lottie animation through the opaque calls d() and e(). Move it onto the app.util helpers and readable animation calls, like the other character-creation screens, so it builds and stays understandable.

Today RenvaViaFragment imports makeInvisible from util. Its onPause calls binding.animation.d() and its onResume calls binding.animation.e(), each only when PremiumAdsHelper.canShowAds() is false. The sibling fragments are moving to app.util helpers and named animation methods: JalleMexFragment, SelectCharacterInterestsFragment and VelleVelFragment. If this fragment keeps the old import and letter calls, it probably fails to compile once the old package goes away, and it stays hard to read.

The comment in JalleMexFragment pairs d() with onPause and e() with onResume. Following that, I map d() to pauseAnimation() and e() to playAnimation(), and I keep the canShowAds() guard exactly as it is so pause and resume stay symmetric. The fix is only the import path and the two method names; I change no behaviour. It still needs a check that app.util.makeInvisible has the same signature as the old helper. A build plus a pause/resume check with ads disabled should confirm the animation stops and restarts.